The Box JDBC driver classes extend base classes in the CynoVio package whose names (aic, bic, cic, shc) say nothing about what they are. Anyone reading or debugging the driver has to open each base class to learn its role. The base classes should have names that describe them.

BoxResultSetMetaData extends aic and takes an shc in its package-private constructor, passing it, the ColumnInfo array and the ReverseMap straight to super. Nothing in that signature says aic is the result-set metadata base or shc the connection base. The same opaque names run through BoxConnection, BoxStatement and BoxSPResultSet, and through the base classes' own fields, such as the connection and statement fields in bic. I am renaming the CynoVio classes themselves, to ResultSetMetaDataBase, ResultSetBase, StatementBase and ConnectionBase. I am not adding wrapper aliases, which would leave two names for each type.

Because this is a pure rename, the constructor arguments, their order, the package-private visibility and the super calls all stay as they are. Every import and extends clause in the box package has to move in step, along with the javadoc that names the old class. I should search the project for any leftover references to aic, bic, cic or shc, including any code that might refer to these classes by name at runtime. A compile of the whole project is the main check. A small test that builds a result set and reads its metadata would confirm that behaviour is unchanged.